Product ID loading and purchase checks reach billing through several different, inconsistent holders and checker objects. This makes the code hard to follow and easy to break. Every billing lookup, including the one in loadProductIds, should go through one billing service with one per-type view of purchases.

Right now loadProductIds takes a BillingState and filters the distinct subscription IDs through billingManager?.subChecker?.isAvailable(id). It filters in-app IDs through inAppChecker?.isAvailable(id). A null manager or checker rejects the ID. Elsewhere, the same kind of lookup goes through BillingState, BillingManager2.instance, BillingService.instance, BillingService.state, or BillingService.manager, and through a differently named checker each time. The cause is that billing access has been split across parallel holders. I am moving everything onto BillingService and its billingManager, which exposes subsCache and inAppCache with isPurchased. I prefer this to keeping the old checker names, because one shared accessor lets every caller line up.

The parameter type changes to BillingService, so every caller of loadProductIds probably needs updating, and that still needs a look. Subscriptions must be checked against subsCache and in-app products against inAppCache, never the other way round. A null manager or cache must keep rejecting the ID, since the `?: false` handling stays. A test should pin down that routing and the null case. It should also confirm that the filtered lists and flags stay consistent.